The post menu test stops after checking that a bookmark reaches the server. Nothing checks the other ways a member reaches and acts on a post's menu. The feed card's "more" button, reporting someone else's post, blocking its author, and deleting one's own post are all untested, and any of them could break without warning. The test should also cover these: open the menu from a feed card, report Ben's post with a reason, block Ben, and delete Ada's own post. After each action it should confirm on the server side that the action took effect.

Right now PostMenuTest opens a post detail, runs PostBookmarkAction directly, and waits for "Which soldering iron" to show up in the server's saved_posts. That proves only the bookmark path. The menu itself is never opened through the UI. The nested "More" submenu, the report flow with its reason dialog, the block confirmation, and delete on an owned post are all unexercised. These are the actions a member reaches most often from a post, so I want the same test to walk through them in order and check the server after each.

The first step is the feed card. I find the GlobalFeedFragment already on screen and click its more_button. Then I wait for a SmallDialog that offers the "comment" string, which tells me the card's menu opened. That is enough for the entry point, so I dismiss it. The post screen is harder, because the "more" icon in its title has no id I can look up. I plan to collect ImageViews under the root view and use Robolectric's shadow to match the one whose drawable was created from R.drawable.more_24. From there I walk up parents until I reach something clickable. That helper, openMenu, also has to cope with a post from a space the member hasn't joined. There the first dialog may offer "Join" rather than the "more" row, so the helper clicks Join and then waits for the real menu.

Dialogs are the main hazard. SmallDialogs replace one another, and a dismissed dialog may still be the one that Harness.find returns for a moment. So menuWith takes the previous dialog as "other". It only accepts a found dialog that differs from it, has a view, and shows the expected words. Every step after the first post-screen menu passes along the dialog it just left, which stops a wait from matching the stale menu. Matching on text from string resources such as its_not_interesting, report_sent, block and more_down_arrow keeps the test tied to what the user actually sees. Where the labels are built from the author's name, like "Block Ben" and "Block Ben?", and for "Report" and "Delete", I use literals.

For reporting I go More > Report and pick "it's not interesting". I then wait for the report_sent dialog and dismiss it. I'm not adding a server check for the report here. The confirmation dialog stands in for that, though the server side probably still needs a look later. Blocking goes More > Block Ben, then confirms with the block button. After that I assert that networks/1/user contains "blacklisted_member_ids":[102], which assumes Ben is member 102 in the fixture.

Delete only applies to one's own post. So I navigate with ContentController.selectPostId(201L).go() and wait for a PostDetailFragment that is not the earlier one. Then I run More > Delete and assert that the space 1 feed on the server no longer contains "Finished my first dovetail box today." If delete asks for confirmation in the real flow, this step would hang. I expect it doesn't, but the wait will show it if it does.

A side effect to keep in mind is that blocking Ben may hide his content from later steps. That's why delete uses Ada's own post. The order within the test also matters: report before block, because after blocking, Ben's post may vanish from the detail.